On the "Filmes 2" and "Filmes 3" catalogues, a viewer can open a film's detail panel from the list (director, release date, description). If the screen turns while that panel is open, the screen is rebuilt, the list reloads, and the details the viewer was reading do not survive. There is also a risk that the reload ends up showing the "no data" message even though the category has films. After a rotation, the same film's details should still be on screen once loading finishes, with no "no data" message. Losing the open details on a simple rotation is disorienting.

When the system rebuilds VodFilmListActivity2 or VodFilmListActivity3 after a configuration change, the activity goes through creation again and reloads its list. The progress bar shows while loading and is hidden afterwards. Nothing is known about which row's detail panel was open. Probably that choice lives only in views or fields that are discarded with the old instance, so the new instance comes up with the list alone. The reload itself may also be fragile on a fresh instance, for example if it depends on intent extras or state that is not rebuilt. That would explain the tv_no_data view appearing.

I want each list screen to save which film's details are open and, once the reload has finished, reopen that panel for the same film. Doing this in onCreate is too early, because the rows are not there yet. I prefer this to stopping the activity from being recreated on rotation. Recreation is what the system does, and the other list screens are getting the same kind of fix: the first film list keeps its open film, and the TV info list keeps its sort. Edge cases: the saved film may no longer be in the reloaded page, and then nothing should open and nothing should crash. The panel should reopen only after loading completes. A successful reload must leave tv_no_data at GONE.

The test should drive this end to end. Open each catalogue's root screen and tap a category ("Género: Drama" for Filmes 2, "Ano: 2019" for Filmes 3). Build the list through an ActivityController, tap view_detail_info on the first row, and wait for the detail fields to appear. Then recreate the activity and wait for the progress bar to stop being visible. After that, assert that txt_director reads "Marta Reis" for Filmes 2 and txt_lancam reads "2019-06-20" for Filmes 3. Also assert that tv_no_data is GONE on both.